The script runner's names mislead anyone reading it. The static field that says what a running step is waiting for reads as if it held the next effect to run. The byte that stores the map's script flag is called a slot. The actor call that only sets facing and pose sounds like it moves the actor. New readers misread the control flow around BattleScene2's state 18 and how script parts are picked. I want names that match what each thing holds or does, with behaviour unchanged and the script rules tests still passing.

Effect runs a queued script. process() finds the part of the script's code that matches the trigger type and the map's flag. It then runs commands from the current step until one of them sets the static wait value to something other than 0. Dialogue sets it to 8, a turn command to 11, the task list to 12, and command 2 sets it to its argument. BattleScene2's state 18 switches on that value, and advance() ticks the movers only while it is 10 or 11. The javadoc already calls it "what the running step waits for". The field is still named nextEffect, though, which suggests a queued successor. Renaming it to waitingFor makes the name say what the comment says.

The second field is a byte called slot. The constructor's own comment calls it "the map's flag for it", and find() uses it to pick the part of the code that belongs to that flag. The scenario tests also talk about a walk-in "with its flag". I'll rename the field and the constructor parameter to flag. The (byte) narrowing and the call to find stay exactly as they are.

The actor method called moveTo does not move anything. In Effect, the step-by-step walking is done by pendingSteps and the tile updates in the tick code. moveTo only sets facing and what is probably an animation mode. The test helper describes moveTo(dir, dir, 0) as "facing dir, standing". Companion calls it with mode 1 while following and with state[9], state[11], 0 when it stops. setPose describes that role. Because the method lives on Actor, the rename has to reach Actor itself and every caller: Effect's script commands 3 and 4, the end of a walk in Effect, Companion, Encounters, and the test helper. I'll search the whole project for any other callers rather than assume this list is complete.

I did consider leaving the names alone and adding more comments. But the comments already exist and the names contradict them, so the names are the problem. I also considered renaming only inside Effect and leaving the Actor method as it is. That would keep the most misleading call site, where a "move" command is followed by setting pendingSteps, and a reader would still think the actor moves twice. Nearby cleanups belong in the same pass. In BattleScene2, the duplicate screen alias goes, updateTileScale becomes buildMinimaps, and reads of attributes become state. In the tests, useSkill becomes hasScriptPart, since it checks whether the actor's script has a part of a given type at the current flag.

Some edge cases need checking. nextEffect is package-private and static, so its readers are BattleScene2 and the test in the same package, and I'll confirm there are no others. The field name slot is also probably a common word elsewhere, so I must rename only Effect's field and not any unrelated slotBuffer or similar. Nothing about reset changes: start() still clears the wait to 0, and process() still loops while it is 0.

For tests, ScriptRulesTest should keep its current assertions under the new names. One checks that the wait is 1 after the first frame. Another checks that the walk-in queues type 4 with flag 1 while the hero stops at 38. The hasScriptPart checks at different flags should also keep passing. If those pass unchanged apart from the names, the rename has not altered behaviour.